The splash screen fragment is written against short, unclear names such as `a(...)`, `h()`, and a dialog builder type `android.support.v7.a.c.a_2`. Nobody can tell what they mean, and the code does not match the framework's documented Fragment and AlertDialog API. The fragment should read in standard API terms: a proper view-creation override, context lookup, string lookup, and a normal AlertDialog builder for the "no internet" dialog. Behaviour should stay the same, and the code should become readable and maintainable like the other fragments.

Right now SplashFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_splash`, wire the start button, and load the interstitial. `showNoInternetDialog` builds a dialog through `android.support.v7.a.c.a_2`. It calls `a(...)` for the title, `b(...)` for the message, `a(true)` for cancelable, and `a(R.string.ok, listener)` for the button, then turns the builder into an `android.support.v7.a.c` with `b()`. `isOnline` gets the ConnectivityManager through `h()`. These calls map onto onCreateView, setTitle/setMessage/setCancelable/setPositiveButton/create, getString, and getContext. I read the meaning from the arguments: a string for the title, a boolean for cancelable, and a string id plus click listener for the button. So I switch the fragment to `android.support.v7.app.AlertDialog.Builder` and the named Fragment methods.

The other fragments get the same treatment together. SearchResultsFragment, RatingFragment and MapDetailsFragment move to onCreate/onDestroy/onResume, getView(), startActivity, and `LocalBroadcastManager`. Keeping one naming scheme across them matters, because BaseAdFragment and the activity still need a look to confirm they override and call the same named methods. If they don't, onCreateView would quietly stop being the override. Keeping `@Override` lets the compiler catch that mismatch. One edge case: `getContext()` can return null once the fragment is detached. `isOnline` is probably only called from a click while attached, so I keep the same call pattern. A test should check that the splash view inflates, and that with no connectivity the dialog shows with the app name, the error message, and an OK button that dismisses it.